The test helper for the main page hands back only a started MainPageActivity. A test cannot pause and resume it afterwards. The privacy-password lock appears only when the app comes back after a pause, so it cannot be tested today. Tests need to drive the page's lifecycle.

Right now MoreHost.mainPage() sets the info_period and info_cycle prefs, builds MainPageActivity with Robolectric, calls setup(), and returns get(). Because the ActivityController is dropped, a test holds a resumed activity and cannot pause or resume it. The new password test needs to pause the page, move Base's last pause time back by more than ten seconds, resume, and then check that a SetPassword intent was started.

I'll add a main() method that does the same pref setup and returns the controller after setup(). mainPage() will become main().get(), so existing callers such as SyncDataViewTest keep working as they are. I'm keeping both methods rather than changing every caller to use the controller, because most tests only want the activity. The pref setup has to live in main() so both paths seed the profile the same way. The new test should check two things: resuming before a password is set opens nothing, and resuming after one is set opens SetPassword.